The "now" line in the channel guide table is drawn in the wrong spot on both the phone and tablet guides. It should fall inside the header slot for the current half-hour, or the "Now" slot on the phone. Users rely on it to see what is airing. The guide tests should also pass only once the line is actually drawn inside that slot, without depending on when they happen to check.

In DynamicTableView, getFullHeaderWidth is meant to give the scrolled position of the visible area's right edge along the header row. It adds the header sizes from column 0 up to firstColumns[0], then columnOffsets[0], minus sizes[1][0], plus viewWidth. Column 0 looks like the row-header column, whose width is already handled separately, so the sum probably counts it where it should not. Scrolling, as in scrollTo, counts columns from 1. I'll start the sum at column 1 to match, and update the doc comment to say that. Before I rely on it I still need to confirm exactly how sumRowRange treats its bounds, and which callers place the now line from this value.

The phone and tablet tests have the same weakness. They wait only until the slot label exists, then make a single assertTrue with nowLineWithin. If layout or scrolling settles after the label shows up, that one check can fail. I'll replace the helper with nowLineAt(activity, slotText). It finds channel_table and the label itself, returns false while either is missing, and otherwise runs the same draw-and-check. Each test can then just waitFor it, so a line that never reaches the slot still fails on timeout. The assertTrue imports are no longer needed in either test. The tablet test still looks up the table afterwards because it goes on to collect program cells.